The interpreter carries some dead weight that makes it harder to read. Every frame stores a name string, a module or function name, that nothing appears to use. The numeric fast path in the binary-operator routine also contains a Boolean exclusion that looks meaningful but is not. I want both tidied away with no change in how any program runs, so the code says only what it actually does.

`Frame` takes a name ("<module>" for the top level, `func.name` for calls), stores it in a final field, and I can't find a reader for it. Whether a frame is the module or a function is already told by whether `f` is null, since that decides if `locals` and `globalNames` exist. So I'll drop the field and the parameter, and document the null-means-module convention on the constructor. Both construction sites, the module run and the function call path, have to change with it. Before I delete anything I still need to search the project for any use of `frame.name`, for example in error or traceback reporting. If something does read it, the field has to stay.

In `binop`, the guard `!(a instanceof Boolean)` can never matter, because Java's `Boolean` is not a subclass of `Number`. Any `a` that passes the `instanceof Number` check is already not a Boolean. It also tests only `a` and not `b`, which suggests it was meant to do something it never did. Removing it leaves the branch exactly as it behaves today.

Tests should pin down that nothing changes. Module-level code and function calls still run, including the wrong-argument-count `TypeError`. Arithmetic that mixes `True` or `False` with numbers gives the same result it gives today.